The payment callback page keeps the order id in a field and setter called "token", yet it hands it out through getOutTradeNo and passes it to the page script as the trade number. Callers should set it under a name that says what it is. The current name misleads anyone wiring up a payment.

Today MainHandler starts a payment only when callbackName, orderId and totalFee are all non-empty. It builds a FlipperPage, sets the flipper and callback name, and stores target.orderId through setToken. FlipperPage keeps that in a field named token. It returns the value from getOutTradeNo, which is part of PayCallback. It also passes the value as the third string to callJs after "true" or "false" and the data. So the same value has two names, and "token" suggests an auth credential rather than the order's trade number. The interface already calls it the out-trade number, so I am renaming the field and setter in FlipperPage to match, rather than adding a getToken alias.

Behaviour stays the same. It is the same value in the same position for callJs, and it is still null until set. In MainHandler I am changing the call to setOutTradeNo and updating the comment to say "trade number". Any other callers of setToken probably exist elsewhere and still need a search. A test should check that getOutTradeNo returns the orderId given, and that the callback script receives it as its third argument.